The dialog helpers are scattered across overlapping names: showMessage, showConfirmDialog, showConfirm, newBuilder and createBuilder. Callers pick among them with no clear rule. We want one consistent set of names for showing a tip, opening a confirm dialog and getting a builder, so that dialog code reads the same in every screen and is easier to maintain.

In this helper, checkForbidden returns early when the photo is null or isn't tagged 4. Otherwise it shows the ad_social_forbid_actions_on_photo string through Dialogs.showMessage and returns true. The delete path opens a warning-styled confirm through Dialogs.showConfirmDialog, and only the OK listener calls deletePhoto. Nothing about that behaviour needs to change. The problem is naming: the same job goes through showMessage here, showConfirm in the camera screen, and both newBuilder and createBuilder for builders. I'm settling on showTip for one-line messages, createDialog for confirmations (with and without an explicit style) and builder for the builder.

I'm renaming call sites rather than adding aliases on top, because aliases would keep the ambiguity alive. That means every other user has to move too: ReviewActivity, LocalAlbumFragment, RatingPrompt, CameraFragment and probably others. Where ReviewActivity's task used this.context, it switches to this.activity. I still need to check that showTip and createDialog keep the same argument order and the same styling as before, including the overload that takes string titles. A test should confirm that the forbidden tip still appears and returns true, and that deletePhoto is called only after the confirm is accepted.